On the product edit screen for a saved contract, a newly picked picture takes about a second to appear in its image grid after compression. The grid is only redrawn by a delayed message. The picture should appear in the grid as soon as it has been compressed and added, so the screen feels responsive and tests need not wait out the delay.

Right now MyRunnable compresses the selected pictures off the main thread. In each compression's onSuccess callback it appends a record to the image list and the record list (zipImages). Then it posts a Message whose what is 1 or 2, delayed by 1000 ms, and the handler redraws the matching grid when that message arrives. The delay only exists to give the callbacks time to add their entries, so every new picture waits for that delayed redraw. The comment in onActivityResult says only that compression runs off the main thread, not which thread onSuccess runs on. If onSuccess runs on the main thread, the simplest fix is to call notifyDataSetChanged right where the entry is added: mAddImageAdapterOne when what is 1, mAddImageAdapterTwo otherwise. I'd still check that callback thread before relying on it.

I'll keep the delayed message as a final redraw rather than remove it, because the handler may do other work I haven't checked. Its comment and the one in onActivityResult need rewording. A test should open a saved contract and add a picture to the first grid. Once mBgImagesOne reaches 2, advancing only 100 ms should already show one more grid cell. The StoreRunner comment about the one-second redraw goes stale too.